The read-list parameter of maskR1R2CommonOverlapAndOrBeginningEnd in EditSAMRecords is named unmappedWuidReads. That suggests the method only takes unmapped reads, but it takes any list of reads in which it looks for mates. The name should state what the method really accepts, so callers aren't misled.

Today maskR1R2CommonOverlapAndOrBeginningEnd gets a List<SAMRecord> called unmappedWuidReads. It returns false when that list is null. Otherwise it walks the list to pick out r1 and r2, skipping any record whose flags are 0x100 or higher. The doc comment says it finds the forward and reverse primary mates and returns false if either is missing or they sit on different contigs. Talk of contigs implies mapped reads, so "unmapped" in the name contradicts what the method does. The "Wuid" part is unclear and adds nothing here.

I'll rename the parameter to the plain name reads and update the null check and the loop to use it. I won't rename the method or change its signature. Other names in the project are being made more accurate in the same spirit. Callers pass the list by position, so nothing else has to change, and behaviour stays exactly the same. Existing tests should pass untouched, and there's no new edge case to cover.